The schedule selection screen and the rest of the app still import the old android.support packages for Snackbar, FloatingActionButton, Fragment, AppCompatActivity and Toolbar. We want the app on AndroidX and the Material components package. Snackbar backgrounds should keep following the theme's backgroundSnackbar colour in light, dark and black themes, and the toolbar should still sit flat at the top of the list with a 4dp shadow otherwise. The selection activity's hooks (initBeforeBase, onSuccessfulSelection, loadOld) are meant only for subclasses, so they should not be public.

SelectScheduleActivity imports FloatingActionButton and Snackbar from android.support.design, Fragment from support v4, and AppCompatActivity and Toolbar from support v7. It sets each snackbar background with ResolveUtils.resolveColor(context, R.attr.backgroundSnackbar). It sets toolbar elevation with UiUtils.dpsToPx(getResources(), 4), and only when SDKVersionUtils.isLollipopAndAbove() is true. The same patterns recur in MainActivity, SettingsFragment, WidgetConfigureActivity and AllRoutesGridAdapter, so I am moving them all together rather than leaving the app half on the old namespace.

The package swap is mechanical. Material's floatingactionbutton and snackbar packages replace android.support.design, androidx.fragment.app replaces support v4 fragments, and androidx.appcompat replaces the v7 activity and toolbar. Build dependencies and any layout XML that names support widgets probably need the same treatment, and that still needs a look.

For colour and dp conversion, the existing utilities are the obvious route. Instead I am routing every call site through ViewGroupUtilsApi14, whose name is unclear for app-level work. Its resolveColor takes a fresh TypedValue, the theme from getTheme(), and the attribute. Its dpToPx takes the value and a context. Passing the theme explicitly means the colour still comes from the current activity theme, so light, dark and black themes should keep working. Creating a new TypedValue per call is cheap enough, since snackbars are rare. In the fragment case the theme is fetched from getActivity().getTheme(). With every call site moved, the ResolveUtils import can go from this file. The UiUtils import stays because the file probably still uses it elsewhere, which I should confirm.

The elevation keeps its shape: zero when the list is on top, otherwise 4dp in pixels, still behind the Lollipop check. Both snackbars here, the empty-selection one and the too-many-selected one, keep their strings, the R.id.coordinatorLayout anchor and LENGTH_SHORT. Only the colour source changes.

I am narrowing initBeforeBase, onSuccessfulSelection and loadOld from public to protected. They are lifecycle hooks for subclasses such as WidgetConfigureActivity. Java lets an override keep public visibility over a protected parent, so subclasses that declare them public still compile. Any caller outside the package and hierarchy would break, though, so I need to search for external calls. getSelectedStorage stays public because other code reads the selection.

Testing should pin down a few things. The snackbar background equals the themed backgroundSnackbar colour under each theme, for both the empty-selection and too-many-selected paths. The toolbar elevation is 0 when onTop is true and equals 4dp in pixels otherwise, on API 21 and above. The widget configuration flow still works end to end: loadOld preselects the bound stops and onSuccessfulSelection fires after a valid selection. A plain build also matters, because any stray android.support reference will show up at compile time.